Calls to AttentionDialog across the admin console wizards and dialogs pass bare integers such as 0, 1 and 2 for the message type and the default option. Readers cannot tell what these mean. The intent should be readable at each call site, and the dialogs should behave exactly as they do today.

In DisableLogWizard.cancelButton_clicked, the code asks for confirmation through AttentionDialog.showYesNoDialog(this, LB_Wizard_ConfirmCancelMsg, DG_Warning, 0, 1) and returns early when the answer is No. The literal 0 is probably the Swing message type and 1 the default option. If so, they match JOptionPane.ERROR_MESSAGE and JOptionPane.NO_OPTION, and I want to use those names. I still need to check that AttentionDialog really maps these arguments onto JOptionPane semantics. Swapping in named constants with the same values leaves behaviour unchanged, and that is the point. I am not choosing a different icon, such as a warning icon to match the DG_Warning title. That would be a visible change and a separate decision.

The same 0, 1 pattern appears in the other support wizards, NbsuWizard, ResetLogWizard and CollectLogWizard, and also in StorageServerWizard and NBCatalogRecoveryWizard. Elsewhere, 0 and 2 are passed to showMessageDialog, and 2 maps to WARNING_MESSAGE. All of these should be converted together so the style stays consistent. Each affected file needs the javax.swing.JOptionPane import. No new test is required because the values are identical. A quick manual check should confirm that cancelling still prompts, and that answering No keeps the wizard open.